Calls to IntenetRequest's load pass a bare 4 as the first argument, in AddFriendActivity and many other screens and services. Nobody reading a call site can tell what that number selects. The request type should be named at each call, so it reads plainly and cannot drift.

In AddFriendActivity, the search by loginName calls IntenetRequest.getInstance().load(4, this, Constant.selectUserByLoginNameUrl, params, ...). The 4 is a magic number. Going by how the callbacks handle results, it probably chooses a JSON/text response mode, but nothing at the call site says so. The same literal appears in Quit, SosService, MyTask, SosAccept, Confirm_out, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity, DiaoDuActivity and probably more.

I will refer to the value through a named constant on com.elrador.internet.Loading, JSON_TEXT, and import Loading in each file. The int parameter of load stays as it is, so behaviour should not change as long as JSON_TEXT equals 4. I still need to check that it does. Changing the signature to an enum would be tighter, but it would reach every caller and the inside of load. This smaller step keeps the change mechanical. I should search for any load calls still passing a bare 4 or other literals. A test, or at least a compile check, should confirm JSON_TEXT is 4.